The pager adapter keeps its image names under two public names, `titles` and `images`, which point to the same list. That is confusing, and it invites readers to think there are two separate collections. There should be one clearly named list of image names. The page count should come from that list.

Right now `BaseUrlPagerAdapter` declares `titles` as a new `ArrayList` and then makes `images` an alias of the same object. The doc comment says it is the same list as `titles` and is filled by ResourceObserver. `getCount()` reads `titles.size()`. Because both fields are public and final, a reader can't tell without checking whether writing to one affects the other. The "titles" naming also doesn't match what the list holds, which is image names, one per page. I'll keep `images` as the only field, have it own the `ArrayList`, and point `getCount()` and the class comment at it. Dropping `images` and keeping `titles` would also remove the alias, but the alias's own doc already calls the contents image names, so `images` is the honest name.

Removing a public field means every caller that uses `titles` needs a look. That probably includes ResourceObserver and anything that sets page titles, and those callers need to move to `images`. Behaviour should stay the same, since both names already referred to one list. A test should pin down that the adapter has zero pages when `images` is empty, and that `getCount()` matches the size of `images` after it is filled.